Four test host base classes (MechHost, EmsHost, RetailScreens, ScreenHost) each keep their own identical copy of the helper that reads a view's text, and three keep the same helper that drains the main looper. The copies should live in one place shared by every host, so they no longer drift apart.

AppTest is the common parent of MechHost, EmsHost, RetailScreens and ScreenHost. Still, each host defines its own text(Activity, int), which casts the view to TextView and returns its text. MechHost, EmsHost and RetailScreens also each define idle(), which idles the main looper through Robolectric's shadow. AppTest does the same work inline inside home(), both in the dashboard wait and in the loop that drains started activities. Moving both helpers up into AppTest as protected static lets home() use them directly and removes every copy. I prefer this over a separate utility class because all the hosts already extend AppTest.

EmsHost declares its copies package-private. Widening them to protected in the parent should not break callers that are probably in the same package, but that still needs a check. After removing the copies, MechHost and RetailScreens no longer need the Looper import, and ScreenHost no longer needs the TextView import. The other imports, such as TextView in MechHost, RetailScreens and EmsHost, and Looper in EmsHost, need a look too. The existing tests should behave exactly as before.